The generated binding classes call text helpers through opaque names: u3.f_2.b for setting text, u3.f_2.c for attaching a text watcher, and u3.f_2.d_2 as the text-changed callback interface. Nobody reading the feedback options binding can tell what these do. Other bindings use similar names, and some use u3.e_2 for the same job. The bindings should call the standard data binding text adapter under its real, readable names, so the code is clear. The runtime behaviour must stay the same: which text gets set, which watcher is attached, and when.

In executeBindings, the feedback options binding sets the label of each checkbox through u3.f_2.b. The checkboxes are cbInterview, cbJob, cbOthers, cbResume and cbSalary. The calls run inside the 0x340 dirty-flag block, each next to a setVisibility call. Inside a later block, which the comment says runs only on a model change or full invalidation, the binding calls u3.f_2.c on etFeedbackBox. It passes null, the etFeedbackBoxandroidTextTextWatcher argument, null, null. The nested OnTextChangedImpl class implements u3.f_2.d_2 to forward text changes to the view model. From the argument shapes and the interface role, these names probably correspond to TextViewBindingAdapter.setText, setTextWatcher and the OnTextChanged listener. That mapping needs confirming against the adapter's signatures before I commit to it.

I will replace the references with fully qualified androidx.databinding.adapters.TextViewBindingAdapter calls. This file already uses qualified names inline, so that matches its style. Some sibling bindings import the class instead, and there I keep their import style. I am not adding any wrapper or alias. Keeping an indirection would only leave a second name for the same adapter. The argument order and the nulls passed to setTextWatcher stay as they are, so the before, on and after callbacks keep their positions. The dirty-flag masks and the visibility calls also stay untouched.

The same rename has to reach every other binding. That covers the repost bindings, the feed filter and search result widgets, and the row bindings. Some of those use e_2.b where they mean setText. RowEditGroupsBinding calls both u3.f_2.b and e_2.b on tvButton, so I need to check that both really mean setText before I unify them. Those files also refer to androidx.databinding.f_2 where they mean DataBindingComponent, and one uses vg.a_2 as a Function1 listener type. Those should be cleaned up alongside. I will look for any remaining references to u3, e_2 and the others across the project so nothing still points at the old names. Once none do, the old types can probably go.

A test should pin down the behaviour. After binding a model, each checkbox should show its option text, and the feedback box watcher should still deliver onTextChanged to the view model through OnTextChangedImpl. With no model, the watcher argument is null and nothing should be forwarded. The build compiling cleanly with no lingering u3 imports is the other check.